In the health DAO, two report-building methods use generic placeholder names for their nested queries: the inventory report that lists products under each inventory row, and the linked-household report that loads each household's participants. Names such as params2, rs2 and inv2 do not say what they hold, which makes it easy to mix up the outer and inner result sets when reading or editing these loops. These locals should get names that describe their contents, such as the product sub-query and the participants sub-query. Behaviour and report output must stay exactly the same.

The inventory method walks an outer result set, rs, and adds each Inventario to data. For every row it builds a parameter map keyed "invp_codigo" from rs's "inv_pro" and runs InventarioScript.getSqlProdutos() through Util.subResultSet. For each product row it creates a child Inventario. That child copies unidade, codigo, grupo and setor from the parent rs, and takes produto, validade, lote, saldoInicial, saldoFinal and fracao from the inner set. The household method works the same way. It runs DomicilioVinculadoScript.getSqlParticipantes() with subParams keyed on the household's codigo and maps each row into a Participantes.

Nothing here is broken. The trouble is readability. In the inventory loop both rs and rs2 are read inside one block, and the only thing that tells them apart is a trailing digit. Someone who means to read "produto" from the inner set but types rs would still compile, and the mistake would be hard to spot. I'm renaming params2, rs2 and inv2 to paramsProduto, rsProduto and invProduto. In the household method I'm renaming rs2 to rsParticipantes. With those names, the comment about which fields come from the parent becomes something the reader can check at a glance. subParams and part are already clear enough, so I'm leaving them alone.

I also considered a bigger cleanup: pulling the sub-query mapping into helper methods, or closing the inner result sets with try-with-resources. Either would change structure and possibly resource behaviour. Whether Util.subResultSet expects its callers to close what it returns still needs a look before anyone touches that. A pure rename carries no risk of changing what the reports contain, so I'm keeping this to names only.

The renames are local variables scoped inside their loops, so no other file or signature is affected. I need to make sure every use is renamed and none is left behind. I also need to be careful not to rename rs by mistake in the lines that deliberately read the parent's unidade, codigo, grupo and setor. Those must keep reading from rs. I should also check that the new names don't shadow anything else in the enclosing methods.

No new behaviour needs a test. A regression check would compare both reports before and after on the same data. The inventory list should keep parent-then-children order, with each child carrying the parent's unit, code, group and setor plus its own product fields. Each household should keep the same participants with the same paciente, prontuario, cns, dataNascimento, telefone and celular values.